Opening the picker for countries, regions, cities or schools crashes. The picker sets a title for these lists but then fails with a not-implemented error. Users need to pick these cloud entities from the picker just like the other entity lists.

The picker activity maps each type key to a navigation start destination. The exam-type, lesson-type and exam-group keys resolve to fragments, but KEY_COUNTRY_LIST, KEY_REGION_LIST, KEY_SCHOOL_LIST and KEY_CITY_LIST throw NotImplementedError. The existing comment says getTitle already handles these four, so the activity sets the title and then dies. The fix maps each key to its selection fragment: country, region, institutions (for schools) and city. These fragments probably read their parent country, region or city from this activity's intent extras, so I keep a comment saying so.

I still need to check that the fragments exist in the navigation graph under those ids and that callers pass the parent extras. A region list opened without a country is the likely edge case. Unknown keys still throw IllegalStateException. A test should open each of the four types and assert the matching start destination, with the title set and no crash.